The relay's start-scan command frame has a wrong checksum. It adds the leading 0xAA header byte into the sum and so ends in 0xC0. Every other 0xAA frame, including the matching stop-scan command, sums from the command byte onward. Start-scan should follow the same rule, so the device accepts the frame and scanning actually begins.

startScanDev builds a five-byte frame: 0xAA, 0x06, parameter 0x10, 0x00, then a checksum byte. Its loop begins at index 0, so the 0xAA header is counted and the checksum comes out as 0xC0. The Javadoc even states this. stopScanDev uses the same command byte with parameter 0x00, and its comment says its sum skips the 0xAA, giving 0x06. Since this holds for every other 0xAA frame, the start-scan frame is the odd one out.

The fix is to start the loop at index 1. I am not special-casing the value or subtracting 0xAA afterward. The int accumulator and the final byte cast stay as they are, and the sum of 0x06 + 0x10 + 0x00 is 0x16, so nothing overflows here. I am also rewriting both Javadocs so they describe the rule and the values correctly.

A test should pin down the checksum bytes at index 4: 0x16 for start and 0x06 for stop. Those values are small enough that comparing them as ints against the byte works with no sign concerns. Anything that still expects 0xC0 probably needs a look.